The live player screen gets out of sync in three ways. When playback is paused because the navigation layout changes, the play/pause control still reads as playing. When the screen switches to a different lesson, player errors are still reported under the old lesson id. And if one lesson's detail fails to load, that error view stays up even after moving to a lesson that loads fine. Each of these should follow the current playback state and the current lesson.

Right now isPlaying starts true and only togglePlayback changes it. The action passed to PlayerPauseHandler calls player.pause() and nothing else, so after a layout-driven pause the UI still thinks the video is playing. The fix is to clear isPlaying in that same callback. I could instead listen for player state changes, but isPlaying is already managed by hand through togglePlayback, so doing the same here keeps one model. I'll also update the comments that say only togglePlayback flips it and that the pause leaves isPlaying alone.

The error listener's DisposableEffect is keyed only on player. Its onPlayerError captures lessonId, so if lessonId changes while player stays the same instance, the listener keeps reporting the first lesson. Adding lessonId as a key re-registers the listener with the current value. The dispose step removes the old listener before the new one is added, so I don't get duplicate events. In the LaunchedEffect(lessonId), errorText is only ever set, never reset, and a set errorText switches the header to the error view. So I'll reset it to null at the start of each load. detail is not reset, so it probably still shows the previous lesson until the new load succeeds; that is worth a look later. Tests should check three things. After the pause handler fires, isPlaying is false. After lessonId changes, an error reports the new id. After a failed load followed by a lesson change that succeeds, errorText is null.